The dialog that lists channels for the "all recent" player always looks up its playlist index in a fixed file named "playlist", so it ignores the index the player was opened with. After a favorite is toggled, the dialog also refreshes its rows from every channel of every playlist, not from the recent channels the player is showing. The dialog ends up reading and showing the wrong data. It should use the player's own index file for favorite lookups and updates. Its refresh should show the same recent list the player holds, read again from disk.

Right now `readPlaylistFile` in this adapter opens a file with the literal name "playlist". Both `getFavoritesee` and `updateFavorites` go through it, so favorite lookups and writes always walk the global index. They never walk the one the player was set up with. `startChannels` uses the same index. It loops over every entry, reads each playlist's channel array by its "url" key and concatenates them all into `stickers`. So after a toggle the recent dialog turns into a dump of every channel. If the index or its "playlists" key is missing, `stickers` is left as it was.

The fix for the lookup is small. The adapter already carries `playlistName`, so `readPlaylistFile` should open that file instead of the literal. The two stale Russian comments about reading the "playlist" file then describe nothing true, so they go. The doc comment on `getFavoritesee` should name the index as `playlistName`.

For the refresh, one option is to copy the sibling all-list adapter's approach and filter the index loop down to one playlist. But this dialog shows recent channels, which come from a separate recent file the activity builds its name for. Rebuilding that file name and the read logic a second time inside the adapter would drift from the activity's version. The activity already knows how to reload its list, so I'll call `mActivity.startChannels()` and take `mActivity.getAllChannelsList()`. If that returns null I keep the current `stickers`, which matches the old behaviour of leaving the list alone when nothing can be read. The old loop also had a local `playlistName` shadowing the property, and that goes away with it.

I still need to check that `mActivity` is the activity type that exposes both methods. I also need to confirm that its `startChannels` re-reads the recent file rather than returning a cached copy. A test should pin down three things. First, `readPlaylistFile` reads the file named by `playlistName` and returns null when that file is absent. Second, `getFavoritesee` returns null in that case. Third, after a favorite toggle, `stickers` equals the activity's recent list, and it stays unchanged when the activity hands back null.